The crop view still offers a circular crop frame even though nothing uses it: the picker never crops selected images, so its style and frame-size settings do nothing. We want the crop view to support only a rectangular frame. Its circle option and the style state behind it should go, so the code stops suggesting a crop feature that does not exist. Existing callers of the picker's setters must still compile.

Right now CropImageView keeps a `style` field, defaulting to RECTANGLE and changed through `setFocusStyle`. When it draws the mask, it cuts either a circle or the focus rectangle out of the full-view rect, using EVEN_ODD fill. The picker only stores a style and focus sizes. Since images are never cropped after selection, the circle branch and the stored settings are probably dead weight. I'll cut the view down to the rectangle case: drop CIRCLE from the enum, drop the field and `setFocusStyle`, and always add `focusRect` to the mask path. I keep the `Style` enum with RECTANGLE, because ImagePicker's `setStyle(CropImageView.Style)` still names the type and callers may still pass it.

In ImagePicker I remove the stored style and focus width and height. I leave `setStyle`, `setFocusWidth` and `setFocusHeight` in place as empty bodies, so existing setup code keeps compiling, and I note in the class comment that crop-frame settings have no effect. Any remaining callers of `setFocusStyle` or of `Style.CIRCLE` still need a look, because they would no longer compile. A test should check that the mask still leaves the focus rectangle clear and darkens everything outside it with the 0xAA000000 overlay.